SpriteState keeps a card's suit in a field named frameIndex and its rank in one named layer. Readers of the sorting, evaluation, drawing and debug code keep mistaking these for rendering terms. The card fields should be named for what they actually hold, so card logic reads plainly.

In SpriteState, frameIndex defaults to 0 and layer defaults to 1, and the second constructor takes them as parameters under the same names. Every caller treats them as a card's suit and rank. HandEvaluator counts suitCount by frameIndex and rankCount by layer minus one, and its comment has to explain that "layer is rank". removeCard matches frameIndex against type and layer against no. The names hide the meaning, so I rename the fields and the constructor parameters to suit and number. I keep the defaults, the types and the argument order as they are, so behaviour does not change.

Because the fields are public, every read and write elsewhere must follow. That includes SpriteList's sortCards and removeCard and their Javadoc, CardDrawer's texture lookup, HandEvaluator, the touch controller, and the tests. Other callers probably exist too and need a grep. RulesTest and DebugMenuTest should still pass once they assert on number and suit, with no changes to the values they expect.